Pressing save on the membership settings while offline shows the "network turned off" warning, but the in-memory member setting has already been changed by then. It may have been swapped for an empty object or partly overwritten. An offline save should leave the stored setting exactly as it was.

Right now `saved()` in `SettingMembership` does all its setup before it checks the network. If `memberSetting` is null or has no id or machine id, it swaps it for an empty object. It then writes values in, including `setPosMachineId` from the current station. Only after that does it look at `ConfigUtil.NETWORK_STATUS_ONLINE`. When offline it shows the warning and skips `HttpRequestCreate`, but the object stays mutated. A later save or read then sees half-applied edits, or a blank setting where a loaded one used to be.

I could build the edits on a copy and only commit them when online. The simpler fix is to move the offline check to the very top of `saved()` and return right after the dialog. Then nothing is touched and no task starts. The online path stays the same and still ends in `HttpRequestCreate`. The other setting screens (appointment, commission, customer receipt, security, day-end and cycle-end) need the same reordering so they all behave alike. A test should cover two cases. Offline: the warning appears, `memberSetting` keeps its identity and values, and no request runs. Online: the save still goes through.